Looking up a service implementation crashes when nothing is registered for the interface. The lookup throws, even though callers such as the skin colour lookup are written to fall back to the plain resource id when no skin is present. It should give nothing in that case so those fallbacks actually run.

Code being moved into this module also expects shorter call shapes. It wants receiver forms for string, colour and dimension resources, for two-argument decimal formatting and for router paths, plus a one-or-no-decimal float format and a plain accessor for the user preferences. Those calls should compile and behave the same as the existing helpers.

Right now `KClass<T>.getAuto()` returns `ServiceLoader.load(java).first()`, and its own comment admits that this throws NoSuchElementException when nothing is registered. `getToSkinColorResId` calls `ISkin::class.getAuto()?.getSkinResId(resId) ?: resId`, so the elvis fallback is dead code: a build without an ISkin provider crashes instead of using the original id. I'll switch to `firstOrNull()` and make the return type `T?`. That matches how callers already treat it. Any call site that uses the result as non-null will stop compiling and needs a look. That is where a missing provider used to surface as an exception, so each one should either handle null or fail on purpose.

For convenience I'm adding a reified `getAuto<T>()`, a `getAuto(clazz)` form and an `auto` property. On the JVM, `getAuto(clazz: KClass<T>)` and the extension `KClass<T>.getAuto()` would both become a static `getAuto(KClass)` in this file's class and clash. The same goes for the property getter, so those two get `@JvmName` (`getAutoOf`, `autoOf`). The reified inline version takes no parameter and doesn't collide.

The same clash drives the resource helpers. `Int.getString()`, `Int.getColor()` and `Int.getSdp()` would compile to the same `(int)` signatures as the existing top-level `getString(resId)`, `getColor(resId)` and `getSdp(id)`, so each receiver form gets its own JVM name and simply delegates. `Double.toString(digit)` collides with `toString(value: Double, digit: Int)` for the same reason. `Float.toString(digit)` has a `(float, int)` signature, so it needs no rename; it widens to double and reuses the Locale.ENGLISH formatting.

`Float.format(hasDecimal)` sits beside `Float.format(digits: Int)`. Boolean versus int keeps them apart, so no rename is needed there. With true it defers to `format(1)`, which uses `"%.1f".format` and therefore the default locale, unlike `toString(value, digit)`. On some devices that probably means a comma separator, and the engineer should keep that in mind where the output is parsed. With false it is `toInt().toString()`, which truncates toward zero rather than rounding, so 62.9 gives "62" and -0.5 gives "0". `getPreferences()` just returns `com.jalmezo.base.ext.preference` typed as `UserPreferences`. The new extensions file exposes the same instance as a `preferences` property, so both names point at one object and nothing else is created.

`findNavigationFragment` becomes an extension on String, with the path as the receiver and the bundle still defaulting to an empty Bundle. The ARouter build, navigation and the Fragment filter stay the same. The JVM signature is still (String, Bundle), but Kotlin callers that pass the path positionally or as `path =` have to move to `"path".findNavigationFragment()`. I'll search for every call site, and the `@NonNull` import may end up unused. Other files are moving the same way: `toInt(boolean)` becomes `Boolean.toInt()`, and `radiusShape` now needs `getSdp(radius).toFloat()`. I'll go through the rest of the project for compile fallout from these signature changes.

Tests should pin down a few things. `getAuto` returns null for an interface with no META-INF/services entry and returns the first provider when one exists. `getToSkinColorResId` returns the input id with no skin registered. `Float.format(true)` gives "62.5" for 62.5, and `format(false)` gives "62". `Double.toString(2)` and `Float.toString(2)` match `toString(value, 2)`. Each receiver form returns exactly what its function counterpart does for the same resource id.